The screen for adding or editing a frequent route is inconsistent with the rest of the usercar plugin. The add and edit requests take their addresses from the plugin's own API definitions, but the distance lookup glues a path string onto the core base URL by hand. The screen also uses non-standard Java names: a capitalised field for the route id and an underscore local for the coordinate string. Please tidy this up so every endpoint is defined in one place and the names follow Java conventions. Behaviour must not change: same requests, same parameters, same titles.

Today the activity keeps the edited route's id in a field called `Rid`. It defaults to 0 and is only set from the serialized `OftenRouteLIstModel` passed in the intent. That value decides three things. It picks the title, "添加路线" or "编辑路线". It picks the save URL, `UserCarApi.URL_EDITROUTE` or `URL_ADDROUTE`. It also decides whether a "rid" parameter is sent. Separately, `getDisDataFormGaoDe` builds a `lng_lat` StringBuilder of "lng,lat;" pairs, cuts the trailing semicolon, and posts it to `Api.BaseUrl + "getOrderDistance"`. That is the only place this class reaches into `sybeto.huozhu.core.net.Api`.

The need is consistency, not a bug fix. The save path already gets its URLs from `UserCarApi`. The distance call is the odd one out: a string literal joined to the core base URL inside the activity. If the endpoint name or base ever changes, this hand-built copy is easy to miss. I want the distance call to use a `UserCarApi` constant as well. Then the `Api` import has no remaining use here and can go. I still need to check that `UserCarApi` has a distance constant and that it resolves to the same base plus "getOrderDistance". If it points somewhere else, this stops being a rename and becomes a behaviour change.

I could keep `Api.BaseUrl` and only pull the literal into a local constant. That would leave two ways of forming URLs in one activity, so putting it in the plugin's API holder is the cleaner choice. For the names, `Rid` looks like a type name, and `lng_lat` mixes snake case into Java code. I'm renaming them to `rid` and `lngLat`. The class comment that mentions "Rid 0 means new" changes to match. The wire parameter names stay exactly as they are, "rid" and "lng_lat", because the server expects those keys. Only the Java identifiers change.

Edge cases stay where they were. When no model arrives in the intent, `rid` remains 0 and the screen is in add mode. The check that an empty code path cancels the whole save with a toast is unchanged. The substring that drops the last character still assumes at least one point was appended. With an empty list, `lngLat.length() - 1` would be -1, and that would throw, just as it does now. I am not changing that here, so a later caller should be aware of it. The field is private, so renaming it needs no edits in other files.

A test should pin down the behaviour, not the names. Editing an existing route should still show the edit title, post to the edit URL and include "rid". A new route should post to the add URL without "rid". The distance request should go to the same full URL as before, with a "lng_lat" value that has no trailing semicolon. For two points, that means "lng1,lat1;lng2,lat2".